The steps for opening a lesson from the main menu, the way a player does, are written out twice. The test host's game-starting helper has a copy, and the game-selection test has a private copy. Tests that only need to reach the selection screen should share that single path, so the two copies cannot drift apart.

Right now Host.startGame performs an item click on the list_lessons ListView of the MainMenuActivity, waits for the next activity to be a GameSelectionActivity, then clicks the game button and waits for the game. GameSelectionTest has its own private openLesson that does the same first two steps against mMenu. If the way a lesson is opened ever changes, for example a different list id or an extra step, only one copy would probably get updated. The cause is that Host exposes the full path to a game but not the intermediate step of landing on the selection screen.

I'll pull the first two steps of startGame into a static helper on Host that takes the menu and a lesson index and returns the selection activity. startGame then calls that helper, so its behaviour stays as it is. GameSelectionTest drops its private method and calls the Host helper with mMenu. I'm not adding a new test, because the existing GameSelectionTest cases (lessons 1 and 0) already run through the helper and check the button visibility and the intent extras.